The drag handler on the paper detail screen no longer compiles. It reads the favourite icon through an old field name and can no longer reach the activity, which now lives in a different package. Dragging should keep ignoring touches that land on or right of the favourite icon.

Right now `shouldInterceptDrag` returns false whenever `x` is at or beyond `favor_img.getLeft()`, and true otherwise. The activity has moved to `com.welratec.subscriber.subscriberup.ui.activity`, so `PaperDetailActivity` no longer resolves from `com.welratec.subscriber.ui` without an import. The favourite icon is now the ButterKnife-bound `addFavoritesImg`, which is package-private. So this handler, which sits in another package, can't see it. I'll import the activity and read `addFavoritesImg.getLeft()`, keeping the `<=` comparison exactly as it is so the boundary pixel is still not intercepted.

The field has to become public in the activity. The sibling handler in this package uses `nestedScrollLayout` and `currentFragment`, so those probably need to be public too and it needs the same import. A test should check that `x` equal to the icon's left edge returns false and that one pixel to the left returns true.